The callback classes in RecordListPresenter use meaningless parameter names such as obj, str and str2. Their constructors take a file id and a voice name, and their onSuccess/onNext handlers take a result, but nothing in the signatures says so. Reading or reviewing the rename and upload flows means tracing each argument back to its field. The parameters should carry names that say what they hold, with no change in behaviour.

LocalRenameObserver's constructor takes two Strings named str and str2 and stores them in appFileId and voiceName. UploadCallback's constructor takes str and stores it in id. The success handlers receive an Object called obj. In UploadCallback it is cast to UploadFileEntity, and its getFileId and getFileUrl values are copied into the RecordAudioRequest. With two same-typed String parameters, swapping them at a call site is an easy mistake, and generic names make that kind of slip hard to catch. I'm renaming each String constructor parameter after the field it fills, which also makes the assignments read plainly. The generic callback arguments become result in onSuccess and value in onNext. They stay typed Object because the overridden interface methods probably require that, so narrowing the type isn't an option here.

These are local renames only. Parameter names don't affect overriding or how callers bind arguments, so no call sites have to change and the compiled behaviour is the same. The toast text, hideLoading calls, setVoiceStatus(2) and the other request updates stay exactly as they are. The adapter's convert parameter gets the same treatment for consistency. No new test is needed beyond existing coverage. At most, a rename and an upload should still work end to end.